The settings test only checks one thing today: a signed-in attendee turns the notification sounds over and still sees that choice after reopening the notification settings. Two other flows reached from the app have no end-to-end check at all. The first is changing the password with a wrong current password, which should be refused with an error right on the current-password field while the form stays open. The second is a visitor asking for a demo from the side menu, which should reach the platform with the name and email as typed and an empty phone. Both need coverage.

The existing test class runs under Robolectric and drives the app only through the AppHost helpers. It opens the main activity, signs in, opens settings, waits for content and checks what is on screen. Its single scenario covers the sounds switch in the notification settings. Nothing exercises the account row in settings, and nothing exercises the side-menu path to the demo request form. A regression in either could ship without notice. Both flows talk to the platform, so the checks should go through the same fake platform the other tests use and should not call fragments directly.

For the password case I follow what a user does. I sign in as the known attendee, open settings, wait until the account row text from profile_email_pswd_edit is shown, and click it. That opens an AlertDialog of account choices. I pick its last entry, which I take to be the change-password choice. Relying on position is fragile, but the entries are plain strings in a ListView and the change-password item is probably last. If that order ever changes, the next wait fails clearly because the content never becomes a ChangePasswordFragment. The screen opens in a new activity, so I follow it with AppHost.follow and wait until ChangePasswordFragment is the content.

On the form I type a wrong current password and a new one, then press change_password. The result I pin is exact: the error on the current field's inner EditText reads "Password current is invalid", and the content is still ChangePasswordFragment, so the screen did not close or move on. The wait has to poll for the error because the platform answers asynchronously. The fake platform has to answer a wrong current password with a rejection the app turns into that text. That probably needs a look on the fake side, or a matching fix in how the app maps the response.

The demo flow needs no sign-in, which fits the idea of a visitor. I open the drawer on drawer_layout, click the powered-by entry, and wait for PoweredByBrivivelFragment. Then I press request_a_demo_button and wait for RequestADemoFragment. Each step may land in a new activity, so the wait condition calls follow on every poll before checking the top activity's content. I do not assume the screen is already up after one idle.

The form has only name and email inputs. I fill them, submit, and wait until the fake platform has recorded a demo request. For this the fake platform needs a way to show what it received, which it probably lacks today. After idling I check two things. No dialog is showing, since an error would likely appear as one, and form_container is GONE, which marks acceptance. Then I check the recorded payload for the name, the email and an empty phone string. The empty phone is the edge case that matters. The app must send it as an empty value and not drop it or send null, and the platform must accept that.

The class doc comment grows to describe both new scenarios, and the imports follow what the tests touch. Those are the drawer, the dialog and ListView, TextView, View, the three fragment types and ShadowDialog. The sounds test stays as it is.